Liking a GIF on the detail screen increments the wrong field. It bumps the entity's width, not its like count, and writes that to the database, so image dimensions get corrupted and the like counter never moves. The detail like should raise the like count on the current entity and on the matching list entry, then persist it. This should agree with how likes behave on the home screen.

Right now GifDetailLikeRunnable marks currentEntity as liked and then increments width. If selectedIndex falls within entities, it copies that width onto the list entry and sets isZan there. It then posts GifDetailAdapterRunnable and calls dao.update on currentEntity. The like count, zan, is never touched, so the counter the user sees stays stale while width drifts upward with every like. The same width-for-zan mix-up appears in the home-screen like and refresh code, so I'm correcting those paths to zan as well to keep the data consistent.

While I'm here, I'm dropping the redundant cast of activity, the unused defaultIndex local, and the chain of throwaway entity aliases. I'll work through currentEntity directly and keep one local for the incremented value. Behaviour otherwise stays the same. The null check on currentEntity still guards everything, pendingAction is still set to 2, and the adapter rebuild still happens only when selectedIndex passes the existing range check. When the index is out of range, only the current entity, pendingAction and the database change. A test should check that one like increases zan by exactly one, leaves width unchanged, sets isZan, mirrors zan onto the list entry when the index is valid, and persists the updated entity.